The sign-in screen has no way for a new user to register. Someone without an account can reach the phone registration flow (code, then nickname) only by opening it directly, not from the sign-in screen where they naturally land. The sign-in screen's register control should open phone registration. The phone registration test should start from the sign-in screen, so the real path a new user takes is covered from the first tap to being signed in.

Today LoginActivity only wires its sign-in button, which sends the login request with the name and password. The register control, login_register, does nothing, so PhoneValidatorActivity is never reached from sign-in. In PhoneRegisterTest, the send helper builds PhoneValidatorActivity with no intent, enters the phone and taps send. The main test then checks that the nickname step, PhoneNickerActivity, opens and that it registers and signs the user in. Because it starts at the validator, it never shows how a new user gets there.

On the LoginActivity side, login_register gets a click listener that starts PhoneValidatorActivity with a plain explicit intent. The validator probably needs nothing more from the caller. In the test, I keep the one-argument send for the other cases and add an overload that takes the Intent to build the activity with. The one-argument form passes a fresh Intent. The main test then builds LoginActivity, clicks login_register, and takes the next started activity from the shadow. It asserts that the component is PhoneValidatorActivity, then passes that same intent to send. This way the validator runs with exactly what sign-in starts it with, instead of an empty intent.

The test should pin down that the click starts the validator by class name. After that, the existing chain should still hold unchanged: wait for the nickname step, then check that registration and sign-in happen. I rename the test and update the class comment to say the flow starts from the sign-in screen.